Taking a photo from the photo picker sometimes fails. If the system destroys the picker activity while the camera app is open, for example under memory pressure or on a configuration change, the captured photo is lost when the user returns. The picker should survive being recreated and still pick up the photo that was just taken.

The picker builds `cameraUri`, passes it to the capture intent as `MediaStore.EXTRA_OUTPUT`, and calls `startActivityForResult` with `REQUEST_CAMERA`. That URI lives only in an instance field. If the activity is recreated while the camera is in front, the field comes back null, so the result handler probably cannot find the file the camera wrote. The camera intent returns no data for it when an output URI was given.

The fix is to keep `cameraUri` across recreation. I override `onSaveInstanceState` to put the Uri in the bundle as a Parcelable under a new key constant, and I read it back in `onCreate` when `savedInstanceState` is non-null. I restore it early, right after `setContentView` and before the intent setup, so it is in place before the result is delivered. A null URI is harmless: `putParcelable` accepts null, and `getParcelable` returns null. I don't persist it in preferences, because the saved-instance bundle is the intended lifetime.

The result handler still needs a look to confirm it reads the field and not some other state. A test should recreate the activity between launching the capture and delivering the result, then check that the photo is added.